The starting unit every new world spawns with is loaded from scout.xml and is an ordinary player scout, yet it is still exposed as `Game.debugTank`. The player's starting factory is likewise held in a local called `debugFactory`. These names make real gameplay objects look like leftover debug scaffolding, and they confuse anyone reading the tests. The scout and factory should be named for what they are, and the tests should refer to the scout by that name.

Right now `Game` holds a static `debugTank` that is assigned from `entIO.loadEnt("scout.xml")` and added to `Game.Ents` right after the camera. The map's setup loads mkIGroundFactory.xml into a local `debugFactory`, places it at the spawn point and adds it to `Game.Ents`. Nothing about either object is debug-only. One test message already calls the unit "the scout at the origin," and two tests alias it as `Ent scout = Game.debugTank`. So the name is just stale. I'll rename the static field to `scout` and the factory local to `playerFactory`, and leave loading order and placement exactly as they are. I'm not building an accessor or a list of starting units because one static is all the current code needs, and a bigger restructure would hide what is really a pure rename.

Because `debugTank` is a public static, every reference breaks at compile time. That works in my favour: the compiler will list the sites. In the orders tests those are the double-click selection check, the wall-routing and obstruction-pause tests, and the blocked-path context. The others are the world test, the production test's filter that leaves out the original scout, and the wall push-back rule test. I should still search for the old name in non-Java places such as comments or scripts. No behaviour changes, so the existing tests passing unchanged under the new name is the check that matters.